TaskFragment, and other places in the app, wrap values in explicit casts even where the type is already known. Examples are the MenuItem casts on entries from ApiUtil's getSubTaskColumn() and the PostFormBuilder casts around OkHttpUtils.post().url(...). These casts add noise and hide the real types. The code should read cleanly with the same behaviour: same column, same URL, same requests.

In TaskFragment, requestMenuData takes the first entry of ApiUtil.getInstance().getSubTaskColumn() and casts it to MenuItem. It does this both to store menuItem and, on tab 0 or when thisURL is empty, to read getLinkUrl(). The tab click handler repeats the same cast to fall back to the first column's link. The elements are probably already typed as MenuItem, which would make the cast redundant. I still need to confirm that getSubTaskColumn() returns a generic list of MenuItem and not a raw List. If it returns a raw list, dropping the cast breaks compilation. It is better to confirm the declared type than to keep the casts as a safeguard.

Other parts of the project follow the same pattern. There are PostFormBuilder casts around OkHttpUtils.post().url(...), and casts to String, PersonPojo, DraftPojo and ShapesHistory on cache lookups. Those files get the same cleanup so the codebase stays consistent. Each one depends on the declared return type already matching, for example url(...) returning PostFormBuilder and the caches being typed maps. Behaviour does not change, including the size() > 0 guard and the tabIndex == 0 || TextUtils.isEmpty(thisURL) condition. The main check is that the project compiles without unchecked warnings. A test could assert that thisURL equals the first column's link on tab 0.